The driver's trip screen should work like the rest of the driver app. Today it is a plain column of buttons: accept, arrive, start with a PIN field, pay, and a cancel dialog. The trip should instead show in the ride panel. The accept button counts the offer down and sits beside the pickup address and a Decline button. Arrival shows the rider's photo card. The PIN, the way the rider pays and the cancel reasons each open in a sheet. Earnings are confirmed at the end. The receipt should open as its own route in the nav graph, "receipt/{tripId}". The trip screen tests have to follow the new flow.

The tests open "trip/{tripId}" in a nav host that holds the trip and chat routes. They drive a screen where every step is a single button. "Accept trip" is a fixed label. "Start trip" takes the PIN from a text field that is already on the screen. "Cash received" settles the trip directly. "Cancel trip" opens an AlertDialog, and clickInDialog reaches it through ShadowDialog.getLatestDialog. A no-show cancel records NO_SHOW. The receipt is tested in MenuScreensTest by calling receiptScreen straight away, outside any route. The trip screen is being rebuilt on RideInfoPanel with modal sheets, and receiptScreen goes away from the menu tests. So these tests now check a screen that will no longer exist.

The new flow changes what a test can see. The accept label carries the countdown, so I wait for any text that starts with "Accept trip · ". I also wait for the pickup address and "Decline". Arrival brings up a photo card with "Photo not available" and "Close", and the test has to dismiss it. "Start trip" on the panel opens a sheet headed "Passenger's PIN", and that sheet has its own "Start trip" button. After a wrong PIN shows "Incorrect PIN", I assert the status is still DRIVER_ARRIVING. Then I reopen the sheet and enter the right PIN. While the trip is under way, the panel shows "Complete trip" and the drop-off address. Completing it opens a payment sheet with "Cash received", "Confirm card" and "Wallet". Paying cash leads to "Your earnings" and the settlement note.

Sheets and dialogs are windows of their own, and ModalBottomSheet is probably not a Dialog that ShadowDialog tracks, so clickInDialog cannot stay. I replace it with clickLast. It searches AppScreen.nodes(activity) for the last node whose text matches and which has a clickable ancestor, then invokes that ancestor's OnClick. Taking the last match handles the duplicated "Start trip" label, because a sheet's window comes after the screen's. This depends on AppScreen.nodes covering every window in order, and that still needs a look. Requiring a clickable ancestor stops the search from landing on plain text, such as a heading, that happens to match. A predicate rather than an exact string lets the countdown label match by prefix.

Cancelling now uses "Cancel Trip" with a capital T. It asks "Cancel this trip?" and offers "The rider did not show up" and "Keep the trip". The same reason now reaches the backend as UNMATCHED_PASSENGER, so that assertion changes. The check that a passenger cancel shows up within 15 seconds stays as it is. The chat test waits for "Chat" next to the passenger's name, which now sits in the passenger's row on the panel.

openTrip becomes open(start), so that one host can start on any route. I register "receipt/{tripId}" there through ComposableRouteContent(api, nav, 2), as AppNavGraph adds it. The receipt test moves in here because MenuScreensTest loses it. The test drives a trip through accept, arrive, start with the right PIN and complete by card, all through the API. It then expects "Fare paid", the formatted fare and the driver's name. The name "Lindiwe Driver" probably comes from this test base's signed-in driver. A trip that was only requested should show "Could not load this receipt."

The tests should pin down several things. The status must not change after a wrong PIN. The payment method must be "cash" and the shown earnings must match the backend's. The cancel reason must be recorded correctly. The receipt must work in both its success and error states. The ChatManager listener no longer filters messages by trip, because the chat's event handlers now do that. The chat test therefore needs to keep checking that the passenger's messages still arrive.